Several places (the base wrapper, the debug activity, the foreground preloader, the SDK test) each rebuild the rewarded or interstitial placement key and choose the matching config getter on their own. This risks drift. Each should get a type's config through one shared lookup.

Today each caller but the foreground preloader picks between getRewardedConfig and getInterstitialConfig with a ternary. It builds the key from the MsAdType plus the AdsStrTable default name. The copies are not written the same way. MsDebugActivity tests for INTERSTITIAL, while the others test for REWARDVIDEO. The test helper concatenates the passed type, while the wrapper uses the literal enum constants. For the two known types they agree, but any other type lands in a different branch depending on the caller. I'm putting the rule in one method on OnlineConfig, which already owns both maps and knows the key format. Anything that isn't REWARDVIDEO goes to the interstitial default.

Callers then shrink to one call, and the AdsStrTable imports go where they are no longer used. In the test helper the BaseAdConfig import also goes. Null handling stays with the callers. The wrapper and debug activity still guard against a null config, and the test helper passes the result straight to RequestStrategyFactory, as before. The test should pin down that strategy(REWARDVIDEO) and strategy(INTERSTITIAL) resolve to the same strategies the hand-built keys gave before.